When text is rotated in the edit view, the angle gets rounded down to a whole degree. On screen the text moves in small steps during rotation, and the saved image can end up at a slightly different angle from the one the user set. Rotation should use the exact angle, both on screen and in the saved output.

The view keeps the angle in rotationDegrees. In two places it casts that value to int before passing it to canvas.rotate. One is the path that rebuilds the bitmap with the xx/yy offset, the same offset onDraw uses to place the source bitmap. The other is the drawing path that saves the canvas and rotates about centerX/centerY. The int cast throws away the fractional part, so any angle between whole degrees snaps toward zero. Canvas.rotate already takes a float, so the cast has no purpose. I'll drop it in both places and pass rotationDegrees as it is, so the preview and the exported bitmap stay in agreement.

The save-crop code in other files no longer uses `as? Bitmap` when it calls getCropBitmap(). That probably depends on getCropBitmap returning a nullable Bitmap in each of the views, which I still need to check. The null check and the failure toast stay in place. A test should rotate by a fractional angle, such as 12.5 degrees, and confirm that the saved bitmap matches the on-screen rendering. With the cast in place it would come out at 12 degrees.